The video history screen has several problems. If Android recreates it, for example after a configuration change or process restore, it forgets that it was opened in cleaner mode. A failed rename still rewrites the history database entry to the new name, so history points at a file that does not exist. Renames also write the display name into the wrong MediaStore column. History loading swaps the shared list from a background thread while the UI may still be using it. Each of these should be fixed so the screen stays consistent with the files on disk.

Today newInstance puts only the column count into the arguments bundle and writes cleanerMode straight onto the fragment field. The field comment already admits that only the instance built there carries the flag. When the framework recreates the fragment from its saved arguments, it uses the no-arg constructor and onCreate only reads "column-count", so cleanerMode silently becomes false. The fix is to put the boolean into the bundle as well and read it back in onCreate. I read it with the current field value as the default, so an instance that somehow has no key keeps whatever it already holds. I still set the field directly in newInstance so anything that looks at it before onCreate behaves as before. Both doc comments need to be reworded to match.

In loadHistory, doInBackground assigns historyList = VideoHistoryDbUtility.getVideoHistoryFromDB() and then marks favourites on it, all off the UI thread. The adapter and other UI code read historyList, so a swap mid-frame can leave the UI holding a list that no longer matches what the adapter was built from. I load into a private field of the CoroutineThread, mark favourites on that local list, and assign historyList at the top of onPostExecute, before the null or empty check that chooses between the list and the empty page. The rest of onPostExecute then works on the freshly loaded list just as it did before. Marking favourites in the background is still fine because no one else can see that list yet.

In the rename path, renameFileInDb is called right after renameMediaFile no matter what the result is. If the MediaStore update fails, the history row is still moved to renameTargetFile's path and name, so history then refers to a file that was never created. Moving the call inside the if (renamed) block fixes this. The call still has to run before onPostExecute changes the adapter entry, because it looks up the old path through adapter.videoList.get(renamePosition). Keeping it as the first statement in that block preserves that order, and I move the explanatory comment with it.

renameMediaFile also does contentValues.put(MediaStore.Video.Media.VOLUME_NAME, name), which puts the new file's display name into the column for the storage volume. That is plainly a mistake. It probably either confuses the provider or makes the update fail, which would then feed the bug above. DISPLAY_NAME already carries the new name, so I just drop the VOLUME_NAME put and leave the IS_PENDING handling alone.

Edge cases. A recreated fragment whose arguments predate this change has no "cleaner-mode" key, and the default falls back to the field, which is false after recreation. That matches the old behaviour. If the database returns null, loadedHistory is null and onPostExecute still takes the empty-page branch through the existing null check. If the task is cancelled by the activity lifecycle before onPostExecute runs, historyList simply keeps its old value, which is better than half-replaced state.

Tests should check several things. A fragment built with newInstance(n, true) and then recreated from its arguments still has cleanerMode true. A rename where renameMediaFile returns false leaves the database entry's path unchanged. A successful rename updates the entry using the old path. After loadHistory finishes, historyList matches the adapter's data and favourites are flagged. The MediaStore update should not carry a VOLUME_NAME value.